Several data-binding implementation classes have local variables whose names are confusing or misleading. In the program post item binding, the visibility value for the reply counter is named as if it came from a "board" view, when it is really derived from the item's reply count. Similar oddly named locals exist in the form, write-screen, and theme bindings. Rename these locals so each name says what value it holds, with no change in behavior, so the binding code is easier to read and maintain.

In the program post item binding, executeBindings declares an int local, boardBoardItemReplyCounterViewVisibility, with a default of 0. When the item is bound, it is set to View.VISIBLE if boardItemReplyCount is non-zero and View.GONE otherwise, and it is then passed to replyCount.setVisibility. The name repeats "board", calls the value a "counter view", and does not match the boardItem* pattern used by the other locals beside it, such as boardItemReplyCount and boardItemHideLikeLayout. I am renaming it to boardItemReplyCountVisibility so it fits that pattern and states its source. The variable has only three uses: the declaration, the ternary assignment, and the setVisibility call. All three must change together. The logic and the dirty-flag handling stay as they are, and so does the default of 0 (VISIBLE) before any item is read.

The same cleanup applies in the related bindings. In the form bindings, allexpiredInv and floatExpired both hold !expired, so both become formItemNotExpired. In the write screens, viewModelPostTtext and viewModelPostTextGetValue1 become viewModelPostTextGetValue. In the combined board post binding, boardHasLiked becomes boardItemHasLiked. In the post theme binding, the color and drawable locals get readable names. Renaming and not restructuring keeps the risk near zero. Any existing binding test should still pass unchanged: a reply count of 0 gives GONE, a non-zero count such as 3 gives VISIBLE, and a null item gives GONE.